The service update helper still talks to the old event types. When ad blocking is toggled, it posts a one-shot event that screens opening later never see, so they can show a stale state. Other code, such as the DNS start worker, already reports ad blocking state through the newer state event. Settings updates are gated on a sticky "services enabled" flag rather than on whether DNS is actually connected. The helper should report ad blocking the same way the rest of the app does, and should refresh settings only while DNS is up. Its log calls should follow the app's revised logging API.

Right now `updateAdBlocking` queues `UpdateAdBlockingStateWorker` and then posts an `AdBlockingEvent` with plain `post`. The comment notes that this happens before the queued work runs. `updateServicesFromPrefs` reads a sticky `ServicesEvent` and, only when `event.enabled` is true, cancels work tagged `TAG_UPDATE_SERVICES_SETTINGS` and queues a fresh settings update. `StartDnsWorker` already emits `AdBlockingStateEvent`, so the app has two vocabularies for the same state. A subscriber to the newer event never hears about toggles made through this helper. Because the post is not sticky, anything that registers afterwards gets nothing at all.

The fix is to post `AdBlockingStateEvent` sticky, which is the same move `StartDnsWorker` makes. That way the last known state is always retrievable. For the gate, I switch to a sticky `DnsStateEvent` and test `connected`. Pushing settings only makes sense while the DNS service is actually connected. A merely enabled preference is not enough. I could keep `ServicesEvent` alive next to the new events, but two sources of truth would drift, so I replace it outright. Whoever posts `DnsStateEvent` sticky (probably `DnsService` or a worker) still needs a look. If nothing posts it, `getStickyEvent` returns null and settings updates silently never run.

There are edge cases. Before any DNS state has been posted, the null check skips the update, which matches the current behaviour with the old event. A sticky ad blocking event now outlives the toggle, so subscribers must tolerate being handed the state again on registration. In the same pass I move this file's log calls to the revised AppLog API: `log` becomes `debug`, and elsewhere `logError` and `e` become `error`, and `warn` takes a throwable first. Every other caller of the old event classes and log methods has to move too, or the build breaks.

Tests should pin down three things. After `updateAdBlocking(context, true)`, `getStickyEvent(AdBlockingStateEvent.class)` reports enabled. `updateServicesFromPrefs` queues nothing when no DNS state exists or when it reports disconnected. It cancels and re-queues the settings tag only when the state reports connected.